Calling run() on a MonitoredTaskController while an earlier monitor thread is still alive holds the controller's lock for the whole wait. Meanwhile interrupt, join and other lock-guarded calls from other threads block. Those calls cannot reach the old monitor, so the wait may never end. Waiting for the previous monitor should leave the controller responsive, and concurrent run() calls must still never start two monitors.

Right now run() takes sync and calls join(), which waits without limit for the existing monitor thread. join(timeout) also takes sync and calls monitor.join while still holding it. So while a previous monitor lives, every other method that needs sync is stuck. That includes interrupt, which is probably the very thing that would make the monitor finish. The waiting thread also reads the monitor field under the lock for the whole wait.

I'll make join take a snapshot of monitor under sync and wait on that snapshot with the lock released. It then takes sync again to decide the result. The result is false if the snapshot is still alive. The field is cleared only if it still points at that snapshot, because another thread may have installed a new monitor meanwhile. run() then loops: it joins unlocked, then under sync starts a monitor only if none exists or the current one is dead, and otherwise goes round again. Simply dropping the lock from run() would let two callers both see the old monitor finish and each start one, so the check has to happen again inside the lock.

One edge case is a timed-out join returning false while run keeps looping, which is fine because run passes no limit. Tests should cover three things: interrupt succeeding while run waits, two concurrent run() calls creating exactly one new monitor, and a late join not clearing a newer monitor. tryRun probably needs the same check.